After the bottom picker dialog is recreated, for example on rotation, tapping a variant does nothing useful: the dialog closes, but neither the picker's selected variant nor the displayed price changes. Picking a variant after recreation should update both, exactly as it does before recreation.

Today the row click handler in BottomPickerDialog calls listener?.updatePrice(dimension) and then dismisses. The listener is a plain field, probably set by whoever shows the dialog. When the system recreates the fragment it is not restored, so it is null. The safe call then silently does nothing and the tap is lost. I could make the host re-attach the listener after recreation, but that touches other code. I could also pass state through arguments, but a dimension with its options doesn't obviously serialize. The simplest fix is a fallback in the click handler itself. When the listener is null, I look up the ItemPickerView with id item_picker. I search in parentFragment's view if it has one, and otherwise in the activity's decor view. Then I call updateAvailableValue(dimension.options), which is probably what the picker's own listener does, so selection and price both follow from it.

This needs the app's R import. If no picker is found, the lookup yields null and the dialog simply dismisses. A test should recreate the dialog, tap a row, and assert the picker's selection and the price updated. It should also confirm the normal listener path still runs alone when a listener is present.